The push notification handler is out of step with the code it builds on. The notifications controller interface now lives in a different package, and the push handler contract, its payload check and the main screen's intent factory have changed. The handler must compile again and behave as before.

Right now the handler implements PushMessageHandler and NotificationsController, imported from the controllers package. It overrides handleMessage with a nullable map. It drops the message when the map is null or PushMessageHandler.isValid rejects it. When the url is null or blank it opens MainActivity.createIntent, and otherwise it builds an ACTION_VIEW intent. NotificationsController is now declared in package cg with showNotification(context, id, notification), so the import has to point there. The push library probably now declares handleMessage with a non-null map. It probably also renames the payload check to containsAllReservedKeys, and MainActivity probably calls its factory createNotificationIntent. I still need to check those three.

Keeping the nullable parameter is not an option, because the override has to match the interface signature. With a non-null map the null check becomes redundant, and the compiler will probably warn about it. It does no harm, so I leave it in. I also need to check that our showNotification still matches the cg signature. Tests should cover three cases. A payload missing reserved keys shows nothing. A blank url still opens the main screen. A real url still produces an ACTION_VIEW intent.